The bucket adapter pulls its layout IDs from an app.gallery.ui LayoutIds holder and its debounced-click helper from a widget-module package. Other screens source these differently. It should use the app's generated layout resources and the one shared debounced-click helper that the rest of the codebase uses.

Right now BucketAdapter gets LayoutIds from app.gallery.ui and setOnDebouncedClickFunction from app.module.widget.click. Several other adapters and fragments import those same names from a spread of different packages: per-module LayoutIds objects, and click extensions under common.ui, app.client, app.modules and others. I want one source for each. For layouts, I'll alias the generated R.layout of cn.wpandroideb.lictsalloy.vs to LayoutIds. That keeps every LayoutIds.x reference in the adapter unchanged and avoids rewriting call sites to R.layout.x. For clicks, I'll switch to app.network.throttle.setOnDebouncedClickFunction, which other files already import, alongside ViewClicks and Router from that package.

What I still need to confirm: every layout name this adapter uses exists as a resource in that R class, and the throttle extension has the same signature and debounce behaviour as the widget version. The other adapters and dialogs get the same import swap. A compile of the module, plus one click-through of the bucket list, should cover it.